The class that wraps a TCP message is named `Packet2`. That name does not say what it holds, and it invites confusion with other packet types. It should be renamed to `TcpPacket` throughout the app, including the logging helpers in `LogUtils`. Behaviour must not change.

`LogUtils` has two entry points that take the wrapper: `logTcp` and `logTCPMessage`. `logTcp` skips looper-type packets unless `logLooperMessages` is set, and it filters on `packet.messageType`. `logTCPMessage` casts `getMessage()` to `BaseMessage` and filters on the inner message's type. Both only read fields of the wrapper, so here the only change is the parameter type. The filtering logic stays as it is, even though the two methods filter differently.

This is a plain type rename, not an alias or subclass. Keeping `Packet2` around as a subclass would leave two names for one concept. Every reference in the app has to move together: listener interfaces like `onTeEvent`, `onIndexedTeEvent` and `Connection.handleMessage2`, handler methods, constructors such as `new TcpPacket()` in `NewTripTask`, imports, and doc comments. Otherwise the overrides will no longer match. Any reflective lookup through `@MessageHandler` probably depends on the parameter type, so that still needs a look. A successful full build is the main check, plus a test that `logTcp` still drops looper packets when logging is off.